Sharing a document's Original file crashes the viewer on Android 7 and later when the document was opened from an ordinary file path. The share hands out a raw file URI. It should send a content URI with read access, so the receiving app can open the file.

In the send path, LordedorOfficeViewerActivity resolves the launching URI to a File. If that file exists, the activity only converts it to a content URI from TFFileProvider, with FLAG_GRANT_READ_URI_PERMISSION, when the path contains "/provider_files/". Any other file, for example one opened through a VIEW intent on a plain path, is shared with the launching URI unchanged. That URI is a file URI, and on Android 7+ with the target SDK's file-URI policy, such a URI leaving the process ends the app.

The condition should be about the URI's scheme, not its path. Every "file" URI goes through the provider, and content or other URIs are passed on as they are. Checking for a "/provider_files/" substring is the wrong test.

An existing file outside the provider's configured roots would probably make getUriForFile throw, so the provider paths still need a look. Tests should launch from a plain path and tap Original file. They should then run the outgoing intent's prepareToLeaveProcess under a death-on-file-URI VmPolicy. Finally they should assert that the shared stream is "content" and reads back at the file's length, clearing the provider's root cache between tests.